The dialog button listener takes its callback as the project's own one-argument function type, not Kotlin's standard one-argument function type. Screens written in Kotlin hand over ordinary lambdas, which are the standard type, so they either can't pass them directly or have to wrap them first. The listener should accept the standard Kotlin function type for its callback. Its behaviour must not change: it still dismisses the dialog first, then reports the same button code, and does nothing more when the callback is null.

Right now the listener stores an `app.functions.UnaryFunction` in `callback` and takes one in its constructor along with `actionId`. `onClick` switches on a value whose derivation is not in these hunks. In every branch it copies `callback` to a local, calls `dialogInterface.dismiss()`, and invokes the callback only if it is non-null. Cases 0 and 1 and the default branch pass the boxed `-1`, and case 2 passes `-2`. That ordering and those codes are what the class comment promises. Only the type changes, so all of this must stay exactly as it is.

I'm switching the field, the constructor parameter and each branch's local to `kotlin.jvm.functions.Function1`, and dropping the `UnaryFunction` import. I'm writing the name out in full, as the sibling listeners (`DialogButtonClickListener`, `ConsumerAdapter`, `LiveDataObserverAdapter`) are doing in the same sweep, so the classes read the same way. `Function1.invoke` takes an Object, so the boxed codes pass straight through. I also thought about keeping `UnaryFunction` and adding a bridge where callers convert, or making it extend `Function1`. Either one keeps two parallel types for the same idea, and every call site still has to think about which one it holds. One standard type is simpler.

Every place that constructs `DialogDismissListener` now has to supply a `Function1`. Those callers and any remaining uses of `UnaryFunction` still need a look. Whether `UnaryFunction` can go away entirely probably depends on what else refers to it. A test should confirm three things. Each branch dismisses before calling back. Case 2 delivers `-2` and the other branches deliver `-1`. A null callback only dismisses and throws nothing.